The web view currently adds the member's session id as a "token" query parameter to pages where it does not belong: other sites, and requests made when no member is logged in. A reload can also add it a second time. The session id should go only with our own pages for a logged-in member.

In the fragment's loading code, the fallback `else` branch is the path for another site or a session without a logged-in member. It still reads `UserManager(webview.context).getSessionId()` and appends it as "token" before `loadUrl`. So the session id goes out on exactly the requests that should not carry it, and it may be empty when nobody is logged in. The `if` branch before it is probably the one that adds the token for our host and a logged-in member, and I keep that. In `shouldOverrideUrlLoading`, when the rebuilt `url` differs from the request, the code appends `TOKEN_PARAM` again whenever `isCgrHost(url)` is true. It checks only the host, not whether anyone is logged in. The token-handling block above is probably where a logged-in member's token is already added, so this second append duplicates it.

I am removing both appends instead of adding a login check to each one. Keeping the token decision in one place stops the paths from drifting apart: one uses a literal "token" and the other uses `TOKEN_PARAM`. The reload now only adds the device parameter. I still need to confirm that the block above really covers every case where our host is loaded by a logged-in member.

Tests should cover four cases. A foreign URL has no token. Our URL has no token when logged out. Our URL has exactly one token when logged in. A redirect reload does not duplicate the parameter.